The application object keeps the current gateway's devices only in per-type lists (lamps, groups, scenes, others, and similar). There is no single list of every device, whatever its type. There is also no place to record that the gateway changed, whether the app is in the foreground, or a download URL. The new base-module features and their tests need all of these. The full device list must be emptied whenever the gateway's data is reset, so old devices do not linger.

Today SdkApplication builds several per-type ArrayLists of DeviceInfo during initialisation. These include groupDevices, sceneDevices and otherDevices. The reset routine clears each of them along with sceneList and timerScenes. Code that wants every device of the gateway has to gather them from each list, which is fragile. So I'll add a public deviceList that is allocated next to the others at startup and cleared in the same reset block. If it were cleared anywhere else, a gateway switch would leave stale entries. Allocating it eagerly matters for the same reason: the clear call would throw if the field were still null. I'm keeping the per-type lists unchanged so existing callers continue to work.

I'm also adding plain public fields for state the new code probably reads directly: gatewayChanged, appInForeground, and a static downloadUrl. They carry no logic here. Whatever fills deviceList, which is probably the device parsing path, still needs a look so that it appends there as well as to the typed list. A test should check that deviceList is non-null after startup and empty after a reset.